The app-list coroutine still depends on parts of the app that are being retired: the old home view model, the screen-time collector, the layout-node and layout-source types, and the view-model comparator used for sorting. As long as it references them, those packages cannot be removed and the build stays tied to the old home screen. The coroutine should work with the current home view model only, drop the branches that served the retired screen-time and list-sorting flows, and hand its state setters the Compose mutable state type they now expect.

Right now this SuspendLambda handles several jobs and picks one by `caseIndex`. Case 2 takes a `LayoutNodeBase`, a `ScreenTimeState` and a `LayoutSource`. When it resumes, it launches a `ScreenTimeCollector` and a second `k0_2` child, both with `CoroutineStart.UNDISPATCHED`, on the scope that `create` stored in `stateFlow`. Case 3 takes a `Context`, two `SettableValue`s and the old `viewmodel.HomeViewModel`. When it resumes, it copies the list, drops the first entry with `subList(1, size)`, sorts the rest with a `ViewModelCallback`, makes sure the string for `NPFog.d(2133014603)` is present, and writes an immutable copy to `listState`. Another branch reads the first two entries of `stateFlow` and, for each one that is not null, calls `p1_2.E` with a `StateSetter` built from `listState` or `searchState`.

The need comes from the surrounding migration. The home screen now runs on `HomeViewModel2`, and the screen-time and layout-source types are on their way out. This class is one of the last places that imports `HomeViewModel`, `ScreenTimeCollector`, `ScreenTimeState`, `LayoutNodeBase`, `LayoutSource` and `ViewModelCallback`. I could keep case 2 and case 3 alive behind adapters. But nothing on the new home path builds a case-2 coroutine anymore, and the sorting in case 3 belongs to the retired comparator. So I am removing the case-2 constructor, its branch in `create`, its branch in `invoke`, and its body in `invokeSuspend`.

For case 3 I keep the constructor and the `create` branch, retyped to `HomeViewModel2`, so any caller that passes the new view model still compiles. The body that sorted with `ViewModelCallback` leaves this class along with that import. I still need to check which code now handles resumption for `caseIndex` 3, and whether that sort-and-append behaviour is needed on the new home screen. That check happens before I consider the work finished. One side effect: the old body threw on an empty list, because `subList(1, 0)` fails. That hazard disappears from this class along with the body.

In `invoke`, case 1 and case 2 had identical bodies: create the coroutine, call `invokeSuspend(Unit.INSTANCE)`, and return `Unit`. Removing case 2 just leaves case 1 with that same body. In `create`, the old case 2 was the only branch that stored the incoming value into `stateFlow`. Nothing else in the lines I'm touching relies on that, but it is worth keeping in mind.

The `StateSetter` from `app.melvedor.ui` now appears to take Compose's `androidx.compose.runtime.MutableState`, probably as part of the same migration, so the two constructions in the two-entry branch need that cast instead of `SettableValue`. The null checks, the order of the calls, and the `SwitchFunction(14)` argument stay as they are. The first entry still feeds the `listState` setter with tag 2, and the second feeds the `searchState` setter with tag 3. I also need to confirm that the objects actually passed in as `listState` and `searchState` are Compose states, otherwise the cast fails at runtime. Unused imports go away: `ViewModelCallback`, the screen-time, layout-node and layout-source imports, and the old view model, which is replaced by `app.melvedor.home2.HomeViewModel2`.

A test should check three things. A case-1 coroutine is still created from its `ActionTarget`, `ActionData`, `View` and `Navigator` and runs once through `invoke`. A case-3 coroutine created with a `HomeViewModel2` keeps that view model in `searchState` through `create`. And in the two-entry branch, a null entry skips its `p1_2.E` call, while non-null entries reach the setter for the matching state. A build check that nothing imports `viewmodel.HomeViewModel` or the `screentime` package anymore would catch regressions.